The layout-node emission code calls the post-key-hash step under several different helper names, depending on the screen. This screen uses its own variant. Every emitting site should use one shared name for that step, so they read and behave uniformly and can be maintained together.

Here the composer receives SET_LOCALS and SET_KEY_HASH through updateNode. It then calls AlbetiaUiKt.refreshNode, and only after that applies SET_MODIFIER. Other emitting sites do the same step in the same slot but under other names: insertUnitMarker in several files and syncKeyHash in RtlPointerLayout. Those sites are being moved to initNode, and the setter calls at all of them except RtlPointerLayout are being moved from updateIfChanged or setSlot to updateNode. This file already uses updateNode for its setters, so the only thing out of line is refreshNode.

I'll swap that single call to initNode and keep its position exactly: after the key hash and before the modifier, as the other sites do. I'm not introducing a screen-specific variant, because the whole point is one shared step. I still need to check that refreshNode did nothing beyond what initNode does. If nothing else calls it, it can probably go. A test should confirm that this screen still emits its node with locals, key hash and modifier applied in that order, on both first composition and recomposition.